The PVI insurance flow in the new UI has no test for the case where the user never touches the number-of-people picker. The default value of 1 should be used as-is: after the user chooses the cover and the start day, the premium request should be for one person, and the order screen should show exactly one person's form. A regression here would quietly misprice the policy or break the order form.

The existing tests in this class cover other paths through the UIV3PVIActivity flow. None of them pins down what happens when the person count keeps the picker's initial value of 1. That default is easy to break. If the count is only set from a scroll or selection callback, an untouched picker could send zero or an empty value to /insurance/pvi/getFee, and the third screen could build the wrong number of personal-info blocks. I'm adding a scenario test, not changing activity code. The rule should be stated as the user sees it: what is offered is what is bought.

The test logs in with enough balance and dismisses the intro dialog with "Đã Hiểu". It opens item1, then picks the second money option and a start date one day ahead with the existing pick helper. It never touches the count picker. Before continuing, it checks that button_continue is enabled, because a count-gated button would show the bug early. It then waits for the next activity. It asserts that the getFee request body contains "total":1 and that personal_info_container on UIV3PVIThirdActivity has exactly one child. It reuses the helpers from the sibling job tests rather than adding new ones.